The labelled tile's drawing code is hard to follow: it reads its outline width and label area from unclear fields, and the text helper it calls is an ambiguous overload. The tile should draw exactly as before, but its code should read clearly.

Right now the tile sets the outline stroke from bounds.strokeWidth and draws the label through the rectangle form of TextRenderer.drawText, passing bounds.textBounds. The outline is only stroked when backgroundColor differs from borderColor, and afterwards the shared paint goes back to a 0.0f hairline. The stroke width belongs to the cell itself, as StackedBarRenderer already reads its stroke inset from the cell, as this.staleThreshold. drawText also has a point-and-alignment form that CompassElement uses, so at each call it is unclear which one runs.

I'll read strokeWidth straight from the cell. I'll also give the two text forms separate names, a clipped-to-rectangle one for this tile and an aligned-at-a-point one for the compass captions, and pass the rectangle held in bounds.bounds. Every other caller of either form has to move to the new name. Colour, the alignment value 4 and both flags stay as they are.

A test should check three things. A tile whose fill equals its border draws no outline. Otherwise the outline uses the cell's stroke width and the paint ends at 0.0f. The label stays inside the tile rectangle.